Saving a new budget in the budget editor passes the repository bare categories or tags, not entries that tie each one to the budget. The saved budget then has no link to what it covers. The selected categories or tags should be stored against the new budget's id.

In NewBudgetViewModel the save path generates a fresh UUID and builds the budget with that id. It then calls updateBudgetCategories with getSelectedCategories().toList(), or updateBudgetTags with selectedTags.toList() for a TAG_BUDGET. Those are plain selections with nothing naming their owning budget, while the repository probably stores join rows. The fix is to wrap each selection as NestedCategory(id, it) or NestedTag(id, it) using the same new id. The existing comment already says the member link and deletion use the new id rather than budgetId, so budgetId would be the wrong owner here. I still need to confirm that the repository signatures take these nested types.

Elsewhere BudgetViewModel now observes both the Budget and NestedCategory tables. That means the rows written here have to be correct for the detail screen to show the categories. The Koin module also registers NewBudgetViewModel with a budgetType and budgetId. A test should save a category budget and a tag budget and check that every stored entry carries the generated id, not budgetId. It should also check that an empty selection saves without errors.